When a screen turns on self-number for the contact input, nothing happens: the flag is stored but never used, so the user still has to type their own mobile number. An empty field should start out holding the user's own number so paying for oneself is quick.

Right now `selfNumberEnabled(boolean)` only writes a private `selfNumber` field. Its comment says the user's own number is accepted like any other, but nothing reads the field, so turning it on changes nothing. What callers want is for the input to come pre-filled with the logged-in user's mobile number. I'll drop the unused field and have the method act directly: when enabled, the field is empty, and `UserCore.mobileNumber` is not empty, call `setText(UserCore.mobileNumber, "")`.

I won't keep a flag that something else would read later, because this is a one-time prefill. Checking `getText()` for emptiness means I never overwrite what the user typed or a contact they already picked. Passing false does nothing and does not clear the field, which I think is acceptable. A blank `mobileNumber`, for example before login data loads, is skipped. The call needs the `UserCore` import. I should check what the second `setText` argument means, probably a name or label, and whether setting text triggers operator recognition. A test should show the prefill happens only when the field is empty and a number exists, and that existing text is left alone.